Writing a multi-chunk message to the BLE device can crash with a NullPointerException if the device disconnects while chunks are still queued. A disconnect partway through a message should just drop the remaining chunks quietly instead of crashing the app.

Each chunk write runs as a task on the serial mExecutor. The task checks that mCharacteristic and mGatt are non-null, then uses both fields again to set the value and call writeCharacteristic. A disconnect handled on another thread probably sets those fields to null. If that happens between the null check and the uses, the check passes but a later dereference hits null. The existing comment already says a disconnect is meant to drop the rest of a message, so the check is right. It just isn't atomic with the uses.

I'll read each field once into a local at the start of the task, check the locals, and use only the locals after that. That closes the gap without adding a lock around the disconnect path. A write may still go to a GATT object that is closing, which I accept. The 50 ms sleep and the per-task ordering stay the same. A test should clear the fields mid-message and expect no exception and no further writes.